Several section composables in the home, crisis and records screens do not reliably redraw when their restart lambda is re-invoked. In SectionContent, only kinds 1 and 2 force the recompose bit on the changed flags. ExerciseCardRestart, updateEmergencyTile, updateHotDialChip, TodayCheckInCardChanged and drawJournalCard receive the captured changed value as is. This lets recomposition be skipped when it should run, which leaves cards stale. Every kind should force a restart the same way, so that the behaviour is consistent across the app's restart lambdas.

SectionContent.invoke switches on its kind and calls a different composable for each. The comment in case 1 says it outright: kinds 1 and 2 pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and the others pass this.changed unmodified. A restart lambda is only called when the scope is invalidated. If bit 0 is missing from the changed word, the callee can treat its parameters as unchanged and skip its body. That is probably why these cards fail to refresh. Kind 2's call and the end of case 1's call fall outside the region I am editing, so I go by the comment for those.

The fix is to give kinds 0, 3, 4, 5 and the default branch the same updateChangedFlags(this.changed | 1) wrapping that kind 1 already uses. this.changed2 stays untouched in every branch. It is the second flags word, and bit 0 only matters on the first. The comment then becomes "every kind sets bit 0". I keep the current argument orders. Content, modifier and block are ordered differently per callee, and the existing comment about whether the modifier precedes or follows the block still holds. Sibling restart lambdas such as ScreenWrapper, EmptyStateContent, TopSpacerContent, SpacerContent and ChatSwitchLambda need the same treatment. For SpacerContent's default branch, extra is the changed word and flags is a plain argument, so the bit goes on extra. ListContent should get the same look. There the bit goes on changed2 for drawFinishedContent, because its changed word sits after the composer.

A test should invoke each kind and capture the changed argument each callee receives. It should assert that bit 0 is set and that changed2 is passed through unchanged. It should also cover a negative or out-of-range kind, which takes the default branch.